The settings importer, like the screens that create and edit rules, turns rule sets to and from JSON through a converter type called `com.a.a.e`. Both of its operations are a method named `a`. It is unclear which library that is, and whether a call parses or serializes shows only from its arguments. The time-rule comparison also calls its days-joining helper through `SetUtil`. We want all of this to use the ordinary, readable JSON library API and the proper join helper. Rule sets already saved must keep loading and saving exactly as they do now.

Right now `XmlSettingsImporter` keeps a `com.a.a.e` in its `gson` field. For each key it reads, it looks up any rule set already stored under the section name. If one exists, it parses it with `gson.a(json, RuleSet.class)`, changes the matching field, writes it back with `gson.a(ruleSet)` and calls `apply()`. If none exists, it builds a new rule set, sets `name` to the section name and saves it the same way. For `pref_rule_time`, it replaces `times` with the comma-split value unless that value equals the days set joined by `SetUtil.join`. The only problem is readability and dependency hygiene. The two overloads of `a` hide whether a call reads or writes, and the type name says nothing.

I'll declare the field as `com.google.gson.Gson` and use `fromJson` and `toJson` with the same arguments. That keeps every call site's shape and avoids adding a wrapper layer that would only rename things again. The join call moves to `PreferenceXmlStore.join`. I still need to check that this helper produces the same separator and order as the stored days format. If it differs, time values that match the days would stop being skipped and would overwrite `times`. Old JSON must also still deserialize, since `RuleSet` field names don't change.

`CreateRuleSettingsActivity` and `EnhancementSettingsActivity` use the same converter for saving, duplicate-name checks and whitelist edits, so they get the same swap. The build probably needs the Gson dependency declared explicitly. A test should import XML where `pref_rule_time` equals the joined days and confirm `times` is untouched. It should then use a different time value and confirm `times` is set from the split. It should also confirm that a new section's `name` is set and that previously stored JSON round-trips unchanged.